The history sync task still calls its helpers through short, unclear names: ja0.m0 for the blank-string test, fr.a for null-tolerant equality, n30.m for joining strings, and fr.i0 for the missing-field failure. Anyone reading how thumbnails and titles are backfilled has to stop and work out what each call means. The same helpers appear under these names across the codebase. We want every call site here to use descriptive names, so the matching and key-building logic reads on its own. The task's behaviour must not change.

Today, HistorySyncTask decides per history entry whether work is needed. It treats the thumbnail as missing when ja0.m0(entry.thumbnailPath) holds or the file does not exist. It then looks through cached media for a candidate that is a complete video on the same network, compared with fr.a. The candidate must then share a non-blank itemId or pageUrl, or produce the same combined key from TypefaceCompatBase.buildVideoKey. When no video key exists, it builds a fallback thumbnail key with n30.m(networkId, ":", pageUrl). It also builds the hqdefault thumbnail URL with n30.m. If watchHistoryStore is null it calls fr.i0 and then throws null. The logic is fine. The trouble is that none of these names say what they do.

The fix is a rename at the call sites, not a rewrite. I am moving these calls to the helpers' readable forms: StringUtils.isBlank, EqualityUtils.areEqual, StringUtils.concat and Checks.throwUninitialized. The same renames are going through MainActivityTask, AccountRemoveListener and other places, so I keep the same mapping everywhere. One name per helper across the project is the point. I am not inlining the logic with Objects.equals, String.isEmpty or plain concatenation. Those could differ in subtle ways: blank versus empty, and how null becomes "null" when strings are joined. Keeping the same helpers under better names keeps the behaviour exact.

The conditions need care because they contain mixed && and || with no inner parentheses. In Java, && binds tighter than ||, so the grouping is "non-blank itemId and equal itemId, or non-blank pageUrl and equal pageUrl". I keep the expression's shape and only swap the names, so the grouping stays the same. The throw null after the uninitialized check also stays. The compiler needs it, since it cannot tell the helper never returns. The null-check guarding watchHistoryStore stays as it is.

Beyond this file, the new names have to resolve everywhere. The utility classes must expose isBlank, concat, areEqual and throwUninitialized with the same signatures the old names had, and every other caller needs the same change. Some comments in other files mention fr.a or m0 by name. Those should be updated so they don't point at names that no longer exist.

A test should pin down the matching rules, not the names. A complete video on the same network should match on itemId, on pageUrl, or on the built video key. A blank itemId must not count as a match. When networkId and pageUrl are joined, the fallback key should come out as networkId, then a colon, then pageUrl. An entry with an existing thumbnail file and a real title should be skipped. A null watchHistoryStore should still end the run with an exception.